The message type carrying the peer list is called PeerListMessage, but the JSON it is sent as is already tagged "roster", and the per-peer field is a bare "proto". The names in code should match the wire vocabulary so readers stop translating between two names for the same thing. The JSON that goes out must not change.

Today the server builds a PeerListMessage from the local PeerInfo followed by every identified peer and broadcasts it. The dispatcher has a branch for PeerListMessage that emits a SessionEvent when the session has a peer. On the serialization side, SharedHelpers writes that same message with type "roster" and reads each PeerInfo's proto field. I'm renaming the class to Roster and the PeerInfo field to protocolVersion. I'm not adding an alias or wrapper type, because the old name would keep the mismatch alive.

In this file only the construction site and the `is` branch in the dispatcher touch the type. The selfInfo-first ordering and the broadcastExcept(msg, null) call stay as they are. Other references need a look and an update: the Java serializer, the PeerInfo definition, any deserializer, and probably the listeners of SessionEvent. A test should check that a broadcast roster still serializes with type "roster" and a "proto" key for each peer. It should also check that an incoming Roster is still routed to the event bus.